The audio player's view model exposes its loading flag under a name that differs from the one used elsewhere, such as getLoading on RefreshTokenViewModel. Episode loading and metadata fetching should go through one consistently named view model, so callers stop depending on mismatched accessors and reaching into internals.

In this callback, a result of 0 pushes currentPodcast and currentEpisode into state, and any other code just ends loading. The default branch treats the result as a Throwable, clears loading and logs it. Both paths call viewModel.getLoadingState().postValue(false). The view model is being reshaped into an episode-focused one, now typed as EpisodeViewModel in AudioPlayerObserver and used by the new loader. Its loading LiveData is meant to be reached through getLoading, the same name RefreshTokenViewModel already uses, so getLoadingState goes away and this callback has to follow. postValue stays, because the callback may run off the main thread.

Only the accessor name changes here. The result codes, the logging and the null-unboxing caveat noted in the comment stay as they are. Any other callers of getLoadingState will probably break at compile time and still need a look. A test should check that loading becomes false on both the success and the error path, and that state is pushed only when the result is 0.